When a voice message is played, its unplayed marker is hidden by setting the message's extra field. That flag is currently saved through a separate storage helper instead of the app's message cache. Playing a voice message should persist the flag through the same path as other message updates, without creating a conversation.

In VoiceMessageProvider, when a bound voice message has an empty extra, I set extra to "1" so the unplayed marker stays hidden when the row is bound again. Right now that is saved with storage.updateMessage(message, false). That write goes around MessageCache, which the chat layer probably treats as the main store for messages. If the cache keeps its own copy, a rebind could read the stale copy and show the marker again. I'll confirm that reading in MessageCache.

I'll call MessageCache.saveMessage(message, false, isCreateConversation = false) in place of the storage call and swap the import. I pass isCreateConversation = false explicitly because marking a message as played must never create or reorder a conversation. A test should check three things. Binding a voice message with empty extra saves it with extra "1" through the cache. A second bind does not save again. No conversation is created as a side effect.